The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings need to point at the real resource ids so they compile and bind layouts correctly again.

In FragmentSendAppFeedbackBinding's bind method, each lookup first assigns id and then calls ViewBindings.findChildViewById. The id is taken from R.ViewIds.optionsGroup and R.ViewIds.title. Android's generated R class puts view ids in R.id, so these references probably do not resolve. Every binding takes its ids from R.ViewIds, which is why fixing this class is part of a wider sweep. I am switching each reference to R.id.optionsGroup and R.id.title. I am not adding a ViewIds alias, because that would keep a parallel naming scheme that nothing else relies on.

The missingId labelled block, the null checks and the ScrollView cast of rootView are unchanged, so the error reporting still goes through getResourceName(id). Other bindings need the same edit. One of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, so I will check the imports in every binding as well. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing optionsGroup gets an error naming that id.